In the video tab, the sort options can apply to the wrong channel after the user edits the channel list. For example, the user picks a later tab, removes a channel in the channel editor, and comes back. Sorting then no longer reorders the channel page that is on screen. The sort should always act on the page the user is looking at. That should hold even after the channel list is rebuilt, so the order shown matches what the user picked.

VideoFragment keeps currentPage, the index of the selected pager page, and the sort popup uses it to decide which channel to reorder. Today that index changes only when the pager reports a page change. The method that builds a new BasePagerAdapter from channelNames calls mViewPager.setAdapter. After the channel editor removes a channel, the page list shrinks and the pager shows whatever item it lands on. No page-change callback fires, so currentPage probably still holds the old index, which may now point at a different channel or past the end. The fix is to read mViewPager.getCurrentItem() right after setAdapter and store it in currentPage. I will also update the field's doc comment to say it resets to the shown page whenever a new adapter is set. Forcing the pager back to page 0 would also make the two agree, but it would move the user's view for no reason.

The test should follow the real path through the app. It logs in, opens the video tab, and selects the third tab. It then opens the channel editor through moreTabImage, long-presses "美食" to enter edit mode, clicks it to remove it, and backs out twice. The test first checks that channelNames is now 推荐 and 搞笑. Next it gives video 304 a share count of 3 and picks the second sort item. The first row of the page now shown must be "宠物的迷惑行为". That row pins down that the sort reached the visible page.

The test needs the cell() grid lookup. ArticleJobsTest has it as a private helper, so I will move it into AppTest as a protected helper that both test classes can use.